In the vehicle-loading loop of the fuel analysis vehicle selection screen, the local variables read from the vehicle cursor have misleading names. The device ID sits in "no", ipExtend in "vendor" and ipInternal in "tank", and the comment repeats the wrong names. Rename these locals and the comment to match the columns they hold, so later readers don't misread the mapping. Behaviour must stay the same.

Right now the loop over vcursor reads DbTables.VehicleTable.deviceId into a local called "no", ipExtend into "vendor" and ipInternal into "tank". The values then go into the Vehicle_Info_Entity: "no" into setVehicleNo, "tank" into setVin, "vendor" into setEngineNo. The comment explains the mapping in terms of tank and vendor values. Anyone reading it would think the entity holds tank or vendor data, when it actually holds device IDs and IP fields. That is the trap I want to remove.

I'm keeping the entity setters and the mapping exactly as they are and only renaming the locals. The new names are vehicleDeviceId, ipExtend and ipInternal, matching the column constants. I reword the comment so it says ipInternal goes into vin and ipExtend into engineNo. Changing which setter gets which value, or renaming entity fields, would affect readers elsewhere that depend on vin and engineNo, so that is out of scope. The comment already tells those readers to use these fields. The model, pwd, setType(0) and setOwner(userId) lines and the cursor loop condition stay untouched. No test should see any difference. If one exists, it should still confirm that vin holds ipInternal and engineNo holds ipExtend.